The return-address and pick-up-address pickers deliver their result through a shared callback. That callback is selected by magic integer codes (29 and 28), and those codes must never collide. The address picked in the address manager should go straight to the view that asked for it, with no numeric codes to keep distinct.

Right now ReturnAddressClickListener opens AddressManagerActivity in select mode through ActivityExKt.startActivityForResult and passes an ArActionCallback built from the view and the integer 29. PickUpAddressClickListener does the same with 28. The comments on both warn that the two numbers must stay distinct. So the shared callback probably switches on that code to decide which view's handler runs. That is fragile: one wrong or duplicated number sends the picked address to the wrong view, and nothing checks it.

I'll pass a lambda instead. It calls the owning view's handler directly, GiftGoodsReturnAddressView.onAddressPicked here and GiftGoodsPickUpAddressView.onAddressPicked in the pick-up listener, and returns kotlin.Unit.INSTANCE because the parameter is a Kotlin function type. Both listeners change together, and the ArActionCallback import goes from each. I still need to confirm that onAddressPicked exists as a static entry point on both views and handles cancelled results. I also need to check whether ArActionCallback has other users before removing it. The stale code comments should be reworded. A test should check that a result from each picker reaches only its own view.